Confirming "delete" on a greeting feed item is handled by an inline lambda on the alert's OK button. That is out of step with the recognition and activity fragments, which route dialog clicks through shared listener classes and static handlers. Bring greeting-feed deletion into the same pattern without changing what OK does.

Today the delete dialog in BaseGreetingFeedFragment builds an AlertDialog whose positive button is a Kotlin lambda that calls confirmDeleteFeed(dialog). The negative button dismisses the dialog, and the dialog is cancelable. The recognition feed fragment is moving to a DialogClickListener in the greeting package. That listener takes the fragment and a mode int, and with mode 1 it dispatches to a static onDeleteDialogClick. So the greeting fragment should be the mode 0 caller of the same listener.

I'll pass DialogClickListener(this, 0) as the positive button. I'll add a @JvmStatic onDeleteConfirmedDialogClick in the companion that takes the fragment, dialog and which, and forwards to confirmDeleteFeed(dialog). @JvmStatic makes it callable as a plain static from the Java listener. I still need to check that confirmDeleteFeed is visible from the companion and that DialogClickListener's mode 0 calls this method. The negative button keeps its lambda. A test should confirm that pressing OK still reaches confirmDeleteFeed with the same dialog, and that mode 1 still routes to the recognition handler.